On the downloading list, tapping delete puts up the loading dialog at once, before the user answers the confirm dialog. Pressing cancel leaves that loading indicator up with nothing running. The loading dialog should only appear once the user confirms the delete.

In VideoDownloadingFragment's delete handler, mViewModel.showLoadingDialog(childFragmentManager) is called right after the ConfirmDialog is built. That is before its right-button listener is set and before the dialog is shown. The loading dialog is dismissed only after the delete loop in the IO coroutine finishes, and that loop only runs from setRightViewListener. So if the user cancels, nothing ever dismisses the loading dialog and the screen is left stuck behind it. Both dialogs also sit in childFragmentManager at the same time.

I'm moving the showLoadingDialog call to the first line inside the confirm listener, on the main thread, just before lifecycleScope.launch(Dispatchers.IO). That ties showing and dismissing to the same path. I'm not adding a dismiss to a cancel listener, which would only patch around the early show. The comment moves with the call. A test should check that cancelling leaves no loading dialog, and that confirming shows it and later clears it.